Several helper methods in LanguageUtil, and similar helpers elsewhere in the codebase, store a value in a local variable only to return it on the next line. This is noise that static analysis flags and that slows reading. The helpers should return values directly, with no change in behaviour.

In LanguageUtil, getCurLanguage reads the stored language through EufySpHelper.getlanguage, with Locale.getDefault().getLanguage() as the fallback. It assigns the result to curLanguage and then returns it. Two string lookups do the same thing inside a try block: they assign resources.getString(resId) to s or s1 and return that. None of these locals is read anywhere else, so returning the expression directly is equivalent. It keeps the null-resources early return, the fallback argument, and the exception handling that returns an empty string.

I am keeping the scope to inlining only. I will not merge the two near-duplicate getString helpers or restructure their catch blocks, because that could change behaviour. The same pattern appears across other classes, such as the SpHelper key lookup and the data-center substring helpers, so I am applying the same inlining there. Existing tests of these return values should still pass without modification.